In LoginViewModel, observers of userResult never receive the sign-in result, because only userState is ever set. Anything watching userResult stays silent after a legacy sign-in. It should emit the same FirebaseUser resource that userState gets, so consumers of either field see the outcome.

At present the constructor builds two separate MutableLiveData instances: userState, which the legacy sign-in path (loginui.SignInAction) writes to, and userResult, which is exposed as LiveData and has no writer at all. The field comment says as much: nothing sets userResult. So any screen observing userResult waits forever. The file already uses the same pattern for _userResponse and userResponse, where the public LiveData is simply the mutable field. I will follow that pattern and assign userResult to userState instead of creating another object.

I prefer this to forwarding values from userState into userResult with an observer or MediatorLiveData. Forwarding adds lifecycle wiring and a second copy of the value that can go stale. With a single instance, both fields always agree, including the current value a late subscriber gets. I also need to update the field comment so it describes the shared stream. Observers of userState probably notice nothing different. A test should post a Resource to userState and check that an observer on userResult receives that same value.